The trip list has several paging and state bugs. Scrolling to the bottom can fire a second load-more while one is still running. Deleting the last trip in a date group loses that group's time information, which later rows and paging probably depend on. When the list is fully loaded but holds two or fewer rows, the load-more path sends its own half-refresh instead of doing a proper refresh. The owner of the list is taken from the wrong row, so the new-trip button can show or hide wrongly. All of these should behave correctly.

The scroll listener calls refreshOrUpLoadData(false) when scrolling goes idle, the last item is visible, visibleItemCount is above zero and mData has more than 2 rows. Nothing stops it from firing while a request is still in flight, so I add a check on the existing isLoading flag there. In the paging branch for a fully loaded list of at most 2 rows, the code puts an empty updateTime and then carries on with the load-more path. I would rather call refreshOrUpLoadData(true) and return, so the refresh rules apply in full and not just the parameter.

mData mixes title rows with trip rows. Index 0 is probably always a title, and mPublishUserId is read from it. I switch to mData.get(1), guarded by size >= 2, since the first trip sits right after its title. A test should check that the new-trip button reflects the owner of the first trip.

When a trip is deleted, its forMatTime goes with it. If the removed row was the last trip in its group and a trip row sits before it, I copy the removed row's forMatTime onto that earlier row. "Last in its group" means the deleted index is now at the end of the list or lands on a title. Title removal runs afterwards, and the existing comment notes the title's index does not shift, so this works. I still need to confirm what reads forMatTime, probably addListData or the paging cursor. Edge cases to test are deleting the only trip in a group, which should drop its title, and deleting the very last row.